The widget feed settings screen opens database cursors and never closes them. One is used to list feeds by category, and one looks up the chosen feed's title. Each visit to the screen leaks resources and can trigger warnings about cursors that were never closed. Both cursors should be released once they have been read.

In WidgetFeedSettingsActivity, categoryC is walked to build the map of category names to Feed entries. After that loop the code moves on to add the header view and never closes the cursor. Later, when a feed is picked, cursor c is queried, moveToFirst is checked, and feedTitle is read from column 0. Then params.put and WidgetHelper.updateWidget run, and c is still open. Nothing else holds either cursor after that point, so each one can be closed right after its last read.

I'm closing categoryC directly after the loop and c directly after feedTitle is read. I considered try/finally blocks, but the surrounding code doesn't use them and plain closes keep this change minimal. The trade-off is that an exception thrown mid-read would still leak the cursor. I still need to check whether these cursors might already be handed to a loader or managedQuery, since closing those manually would be wrong. If c is empty, feedTitle stays null and c is still closed. A test should check that both cursors report isClosed after setup and after a selection.